The emblem screen cannot keep prices on an emblem template line. Today, asking a line for its current price, or storing one on it, throws UnsupportedOperationException, so any pricing code that reaches an emblem line fails. The screen also has nowhere to keep the per-piece price that the user enters, and it cannot write the edited embroidery colours back onto the line. Emblem lines should carry prices the way other priced objects do, keyed by price list type and tied to the line's customer. They should also hold the entered price and the embroidery colours.

Right now `EmblemTemplateLine` has stubs: `getCurrentPrice(int)` is declared to return a double but throws, and `setCurrentPrice(int, GenericPrice)` throws. The class does not implement `IPriceParent`, so the generic price machinery in obvatia.bl.customer cannot treat a line as a price holder. The companion screen pieces, the embroidery colour table and the image combo box, need the line to accept data back. That requires a setter for `embroideryColors` and somewhere to keep the per-piece price the user types in.

I'll make the line implement `IPriceParent` and back the current prices with a `HashMap<Integer, GenericPrice>` keyed by price list type. `getCurrentPrice` then returns a `GenericPrice`, not a double. That matches the setter's argument type. It probably matches what the interface expects, which I still need to check against `IPriceParent` and any callers of the old double signature. I'm not deriving validity from a template: the interface asks for `getDateActive`/`getDateInactive`, and the line simply has no such dates, so both return null. I need to confirm that price code treats null as "open-ended" rather than failing on it. `getCustomerID` exposes the existing field. The entered per-piece price gets its own `price` field, separate from the map. It is what the screen entered, not one of the priced list entries.

A missing price type returns null from the map, which is what callers must handle. Because the map is a plain field it is serialized along with the object, which is probably fine, but persistence of current prices still needs a look. Tests should check that a price put under one type comes back under that type and that other types give null, that both dates are null, and that `setEmbroideryColors` and `setPrice` round-trip.